Several local variables across the app have names that don't match what they hold. In the robot info screen, the stored robot image version string is called as if it were a view. This misleads readers and risks someone treating the string as a widget. The names should describe the data they hold, with no change in behavior.

In the robot info activity, the value read from SharedPreferences under "zenboImageVersion" plus robotUid is a plain String. Its local is named versionView, which sits right beside robotVersionView, an actual TextView. Someone skimming the code could easily confuse the two or assume the string is a widget. I'll rename the local to robotVersion so it reads as the robot's version text, and update the one place it's used, the setText call on robotVersionView. Nothing else in this method depends on the name. The percent calculation, the space strings and the progress bar stay as they are.

This is part of a wider naming cleanup. Other files get the same kind of rename, such as arg0 becoming bundle in the listener callbacks and phoneNumber becoming uid where the value comes from the "uid" column. Behavior stays identical, so there's nothing new for a test to pin down. The build compiling cleanly and the version label still showing the stored string is enough.